The stored-user and device-UUID holders are being reworked so that their values (phone, member ID, token, UUID, login state) are read through explicit getter functions rather than as Kotlin properties. Callers across the app, including the change-phone screen, still use property-style access, so they will stop compiling once the holders change. Every caller needs to read these values the new way. Behaviour must stay exactly the same: the same phone prefill, member-ID fallback, token carry-over and captcha/SMS pairing. The change-phone flow touches all of these values.

ChangePhoneVModel reads several values from the local holders using property syntax. It prefills `phone` from `LocalUser.get().userPhone` on the original step, both at setup and when the form resets. After binding, it refetches the profile with `LocalUser.get().memberID?.toInt() ?: 0` and copies `LocalUser.get().userToken` into a response that lacks an `apiToken`. It passes `LocalUUID.get().uuid` to `sendCheckOutSms`, `sendBindSms` and `getCaptchas`. That works only while Kotlin treats those members as properties or as Java-style getters. The holders are probably moving to plain functions that Kotlin will not expose as properties, so every such read has to become an explicit call.

The same switch is needed elsewhere. `AuthModuleImpl` uses the UUID as a default argument and carries over the token. The web view models build query strings from these values. `HomeVModel` checks `isLogin` and reads the member ID. `EventDetailsVModel` already calls `isLogin()` but still reads `memberID` and `userToken` as properties. I will make the change mechanically everywhere. I also want to search the rest of the project for leftover property-style reads of `userPhone`, `memberID`, `userToken`, `uuid` and `isLogin`, because the compiler will flag them but they are easy to miss in string templates. I could add Kotlin `val` wrappers on the holders to keep the old syntax alive. I am not doing that, because it would leave two ways to read the same state; direct calls keep one spelling.

Nullability has to carry over unchanged. The member ID stays nullable here, so the safe call with `?.toInt() ?: 0` remains and a missing ID still becomes 0. The token copy still runs only when `it.apiToken == null`, and `updateUser` is called in both branches as before. The UUID passed to captcha loading and to both SMS requests must stay the same value across those calls, because the server pairs the captcha image with the typed answer through it. I am only changing how the value is read, not when it is read.

No logic changes, so the main check is that the project compiles and the flows behave as before. A test should confirm four things. The original step shows the stored phone and the bind step does not. A profile response without a token keeps the stored token after `updateUser`. A null member ID requests details with 0. The captcha and the SMS send use the same UUID that `LocalUUID` returns.